On the admin pantry screen, loading more items can crash the app: a failed request whose error has no message crashes the logging, and a page with no list crashes too. After a successful page, the new rows are also announced to the list at the wrong position. The screen should survive both failures and show appended rows correctly.

In onFailure the code passes t.getMessage() straight to Log.d, and, as the comment says, that message can be null and Log.d rejects a null message. So a network failure with no message crashes instead of dismissing the dialog and showing the "something went wrong" toast. Wrapping it in String.valueOf gives "null" as text and keeps the rest of the handler running. In the load-more success path, moreData comes from response.body().getResponse() and may be null, and then moreData.size() throws. I'll treat null like an empty page, which shows "No more data." and, per the comment, leaves count unchanged.

The other bug is ordering. curSize = adapter.getItemCount() runs after data.addAll, so while adapter and data share one list it gives the end of the list, not where the new rows start. I'll read curSize before addAll. A test should cover a null message, a null response list, and curSize equal to the old count. moreData being static is a separate concern I'm not touching.